The add-widget row on the "mine" page misbehaves. It shows whenever the device is able to add widgets, even if our widget is already on the home screen. Tapping it only records an agreement flag, so no widget-add prompt appears. The page should show the row only while our widget is not yet placed, and a tap should start the add-widget flow. The page also has to keep building against the shared dialog and URL helpers as they now stand. It should not crash if one of the three header labels is missing from the inflated layout.

Right now `initView` decides whether to show `addWidgetLayout` from `mediaService().canAddWidget()`. That is a device capability, not our state, so the row can appear after the user has already placed the widget. The click handler on `addWidgetLayout` calls `syncService().setAgreed(activity!!, …)`. It passes `true` when `rewardStatusLive.value` is null and otherwise passes that value. So a tap only stores a flag and never asks the launcher to pin anything. That explains why nothing visible happens.

I will gate visibility on `!mediaService().isWidgetAdded(requireContext())`. The row then stays until the widget really exists. A tap will call `syncService().requestAddWidget(activity!!)`. The reward status has no bearing on requesting the widget, so both branches make the same call. I am keeping the early-return structure for now so the null case stays easy to spot. It is now equivalent to a single call, and it could be collapsed later.

The shared helpers have moved, so this file has to follow. `UrlHelper` goes away, and the URL handed to the router's `withString` comes from `DialogUtils.buildUrl`. The coin click's `DialogUtils.showDialog` becomes `sendRequestWithMessage`, and I will pass the same arguments in the same order. The enciphered strings stay exactly as they are. For the three header labels (`mine_tv`, `mine_my_cash`, `mine_tv_withdraw`) I will use safe calls on `findViewById`, so a layout variant without one of them simply skips it and does not throw. Other callers of the old helper names and of `setAgreed` probably need the same rename. The sibling "mine" fragment is also being moved to the renamed helpers, and I still need to look for other callers of `setAgreed` and `UrlHelper`.

For tests, I want three things pinned down. First, the row is visible when `isWidgetAdded` returns false and hidden when it returns true. Second, tapping it calls `requestAddWidget` once, both when `rewardStatusLive` is null and when it holds a value, and `setAgreed` is never called from this path. Third, `onViewCreated` completes without an exception when any of the three label ids is absent. A check that the coin click still tracks the event and opens the dialog through `sendRequestWithMessage` would also catch a mistake in the renamed call.